The navigation helper that opens a booking screen by service type is long and repetitive. Nearly every branch builds an Intent for one activity and starts it, spread over several lines. The call-phone permission path also holds the settings Uri in a temporary it uses only once. Please tidy both places so each simple case reads as one line. Behaviour must stay exactly the same: the same type strings open the same activities, "用车" keeps its extra, and the permission-denied path still opens the app's settings page.

Right now `navigateByType` matches on a Chinese type label. For 火车票, 酒店, 国内机票, 国际机票, 接送机, 汽车票, 采购 and 快递, the branch is a block that puts a new `Intent(context, X::class.java)` into a local `intent` and then calls `context.startActivity(intent)`. Eight copies of the same two-line pattern make the function hard to scan, and a wrong activity class is easy to miss in the noise. In `callPhone`, inside the rationale branch, a `uri` from `Uri.fromParts("package", DeviceUtil.getPackageName(this), null)` is kept in a local and assigned to `intent.data` on the next line.

I'll turn each simple branch into an expression-bodied `when` arm that passes the freshly built Intent straight to `context.startActivity`. I thought about a map from label to activity class with a single lookup. But "用车" needs `putExtra("orderType", "interim_car")` and a different target, `ApprovalCreateNewActivity`, so a map would either need a special case or lose that branch's shape. Keeping the `when` keeps every label and class visible and leaves the "用车" block as it is. In `callPhone` I'll assign the `Uri.fromParts` result to `intent.data` directly.

Edge cases are few. The empty `else` still swallows unknown types silently, and this work keeps that unchanged rather than deciding it now. The `when` subject stays a plain string match, so label spelling must be copied exactly; one wrong character would quietly send that type to `else`. The "用车" branch must keep its extra, which I'm not touching. The permission flow keeps its `shouldShowRequestPermissionRationale` check, the toast and the `startActivity` order.

No callers need changes, since the signatures stay the same. If there's a test around navigation, it should check that each label starts an Intent whose component is the expected activity. It should also check that "用车" carries `orderType` = `interim_car` and that an unknown label starts nothing. For `callPhone`, a check that the settings Intent's data is the `package` scheme Uri with the app's package name would cover the inlining.